The `Channel` model exposes its category as `category_id`. Every other field uses camelCase (`tvgId`, `streamUrl`, `hasArchive`), and so does its own `toString` label, `categoryId`. The field should be named consistently so callers and tests read naturally and the model's naming stays uniform.

Right now `Channel` declares a public final `category_id` field and a constructor parameter of the same name. They feed `equals`, `hashCode` and `toString`, and `toString` already prints the label `categoryId=`. That snake_case name stands out next to `tvgId`, `streamUrl` and `archiveDays`. I'm renaming it to `categoryId` everywhere and leaving behaviour untouched. The field order inside the hash, the equality checks and the string output all stay the same.

Because the field is public, every reader has to follow the rename. `ChannelCountMapper.keyOf` needs updating, and so do the two filters in `LiveActivity`: the blocked-category set and the per-category match. The M3U parser test also reads the field off parsed live streams. It should still pin down that the first stream carries tvgId "k1" and category "Info", and that a stream without a group falls back to "Inne". I still need to check other parsers or repositories that build `Channel` for references to the old name.